The world generator's helper methods name their coordinate parameters chunkX and chunkZ, but the code uses them as block coordinates: it adds a 0–15 offset to them to pick a position inside the chunk. The ore helpers also use opaque loop names like l, i1, j1 and k1 for the loop counter and the x, y and z positions. This misleads anyone reading or changing the generation code and invites a wrong extra multiply by 16. Please rename these so the code says what it does, with no change to where anything generates.

Each private generator (generateSurface, generateTallonIV, generateDarkAether, generateAether) takes two ints called chunkX and chunkZ. Every position built from them has the same form: the value plus rand.nextInt(16), which gives a world block position within a 16-wide column. So the value must already be the chunk's origin in block units, not a chunk index. If it really were a chunk index, every vein would land near the world origin. The name is wrong, not the math. The same values are passed unchanged to genStandardOre1 and genStandardOre2, which do the same addition. They are also passed to TerrainGen.generateOre, which fires the Forge ore event.

The cost of the bad name is confusion, not a runtime fault. A maintainer who reads "chunkX" could "fix" a call site by multiplying by 16, or could compare the value to chunk-index values from elsewhere. I want the parameter names to match the units in use, so I'm renaming chunkX and chunkZ to blockX and blockZ in all six methods that take them. I'm also renaming the loop names in the two ore helpers: l becomes i, and i1, j1 and k1 become x, y and z. Those helpers are short, but i1/j1/k1 hide which axis is which, and that matters because y is computed in a different way from the other two.

I could instead convert inside each method, taking a real chunk index and multiplying by 16. That would change every signature's meaning and force changes at the call site in generate(), with real risk of double scaling. A pure rename keeps behaviour identical. No random calls are reordered and no arithmetic changes, so worlds created with an existing seed keep placing ores, lakes and safe zones exactly where they did. Seed stability is the main constraint here.

Since this is only a rename, edge cases come down to not changing behaviour by accident. The order of the rand.nextInt calls must stay exactly the same: x, then y, then z in each loop, and the rand.nextInt(4)==0 safe zone roll in generateDarkAether. The Y formulas in the helpers must also stay as they are. genStandardOre1 still needs maxY greater than minY, and genStandardOre2 still needs a positive deviation, as their doc comments say. I should also check what TerrainGen.generateOre expects for its coordinate arguments, because it now plainly receives block coordinates. Whatever it receives today it will keep receiving, since the values are unchanged.

Nothing outside these methods needs to change for the code to compile, because parameter and local names don't show in signatures as callers see them. I'll still look at the caller in generate() to confirm that it passes block origins. If it does, the new names are accurate. If it doesn't, that is a separate bug to raise, not something to hide in a rename.

A test should pin down that generation is unchanged. Given a fixed seed and a known chunk, the set of block positions passed to each generator's func_76484_a should match what the code produces before the rename. A cheap unit-level check is to call genStandardOre1 and genStandardOre2 with a recording WorldGenerator and a seeded Random. It should assert that every x and z falls in [blockX, blockX+15] and [blockZ, blockZ+15]. It should assert that y stays in [minY, maxY-1] for the first helper and in [average-deviation, average+deviation-2] for the second.